After a door card is copied, the success screen waits two seconds and then opens the card-naming screen. If the user leaves the success screen before then, the naming screen still opens. It should only open while the success screen is still around.

In onCreate, DoorCardSuccessActivity reads the card from the intent and then starts RxHelper.timer with a 2000 ms delay. The callback calls CustomCardActivity.startBy with the activity and that card. The subscription the timer returns is thrown away, so nothing stops it when the screen goes. If the user presses back and the activity is destroyed, the timer still fires and opens CustomCardActivity from a dead screen.

BaseActivity already has addSubscription for the screen's subscriptions, and probably releases them when the screen is destroyed. Handing the timer's subscription to it is the smallest fix. I prefer it to a null or isFinishing check inside the callback, which would leave the timer running. The test should go through the copy flow to the success screen, press back, and wait until the screen is destroyed. It should then wait until a separate 2000 ms timer started after that has fired, and assert that no activity was started.